The ViaCrucis MIDlet has some messy leftovers. The constructor creates Command objects that are never stored or used, and some code hard-codes settings and form slots as 0 or 1 where named position constants already exist. Clean this up so the options code reads clearly and stays correct if slots move. Behaviour must not change.

In this file the constructor builds a "Choose meditations" Command and then discards it. It is never assigned, so it can never be added to a screen, and I can drop it. applyBacklight reads optionsStore.settings[1] directly, which is the same slot as OPTION_BACKLIGHT_POS, so I will index with the constant.

The background save branch has a trap. For the Light choice it calls stationCanvas.setOption(OPTION_BACKGROUND_POS), and a comment explains that this only works because the constant happens to be 0. That mixes a slot position with a value, so I will pass the literal 0 for Light next to the 1 for Dark and delete the comment. The other edition of the class needs the same cleanup: drop its unused "Menu" command and make settingsForm.get use the position constants. AcceptAllFilter's constructor ignores its store argument, so I will remove it, and every caller that passes a store will need updating. There is no new behaviour to test. It is enough to check that saving Light and Dark stores 0 and 1 and that backlight flashing still turns on only for the value 1.